The edit-budget screen shows its top bar, but nothing is placed in the fragment container below it, so there is no budget screen and no way to reach the amount. The screen should open on the budget and be able to move on to the amount. After recreation it must not be added a second time.

Today EditBudgetActivity inflates FragmentTopBarAltBinding, sets the content view and calls setupToolbar. Nothing ever fills binding.fragmentContainer, so the activity is an empty shell under its toolbar. The budget screen and the amount screen are destinations of one navigation graph, s9e_edit_budget_navigation in the pfm module's resources. The budget screen probably navigates to the amount through its NavController, so placing a bare fragment would not work: it needs a NavHostFragment around it. I create the host from that graph and put it in the container with replace. I also make it the primary navigation fragment, so it takes back presses before the activity does.

I do this only when savedInstanceState is null. A recreated activity gets the host and its back stack back from the fragment manager, and adding again would duplicate it. CreateBudgetActivity gets the same treatment with its own graph. A test should check a fresh start shows the budget destination, a rotation leaves exactly one host, and back from the amount returns to the budget.